In a category's product list, a failed load of a later page wipes every row already shown, so a network hiccup during scrolling leaves the user looking at an empty list. A failed later page should keep the existing rows on screen so the user can carry on.

In ErJiProductActivity the onError callbacks for all three platform requests (the DataListModel one, PinDuoDuoModel and JDModel) call listAdapter.setNewData with an empty list, whatever page failed. The existing comment admits it: a page-1 adapter is not shown yet, so clearing it is harmless, but on a later page the adapter is the one on screen, and the rows vanish. The fix I want is to clear only when pageNo == 1, in all three handlers. I considered dropping the clear entirely, but a failed first page should still leave that not-yet-shown adapter empty. Since pageNo is probably not advanced on failure, the next load-more should ask for the same page again; that still needs a check, and I'll say so in the comment.

The test grows 15 JD products in category 201, opens the list, makes jdProductByCate throw Backend.Fail, loads more, and asserts that 10 rows remain.